The room tests wait for asynchronous UI state with hand-written polling loops. If the state never shows up, the loop just ends and the test goes on to fail somewhere unrelated. We want these waits to fail right where they time out, and to read the same way everywhere.

In ChatRoomTest, the join flow opens DatingHallDetailFm and loops up to 30 times, calling ChatTextTest.idle(100) until btnRed becomes VISIBLE. When the loop runs out it says nothing. The test then clicks a button that may still be hidden, and the failure shows up later as a null presence or a confusing assertion. ChatRoomAdminTest repeats this pattern with bounds of 30 and 50. I'm replacing each of these loops but one with an assertTrue around a shared TestEnv.waitFor that takes a condition lambda, and dropping the hall test's wait for the synced room outright. The timeout then becomes an immediate, clearly located failure, and the tick and limit live in one place instead of being copied into every test.

The condition has to be stated positively. Each loop's "keep waiting" test becomes the "done" predicate, so != VISIBLE turns into == VISIBLE, and the compound checks in the admin tests get the same treatment. The waitFor timeout should be at least as long as the current loops allow, otherwise slow cases become flaky. The lambda captures screen, so screen has to stay effectively final. TestEnv needs importing here. The later RoomPresence polling loop in this test still deserves a look.